The utility helpers carry defensive branches and options that nobody uses. The frame-layout sizing helper takes a margins argument that callers always pass as null, and it rebuilds the view's layout params as a different type. It should only change the view's width and height and leave its current margins alone, so the helper is short and easy to read.

Today setFrameLayoutParams returns early when the view is null. Otherwise it converts whatever layout params the view has into FrameLayout.LayoutParams: it reuses them if they already are that type, copies them from MarginLayoutParams or plain LayoutParams, or builds new ones from width and height when there are none. Then it sets the size, applies margins when the array has at least four entries, and sets the params back. Callers pass null for margins, so I think most of this is dead weight. I will read the view's existing ViewGroup.LayoutParams, set width and height on that same object, and call setLayoutParams. Reusing the object keeps any margins without extra code, and it keeps the params type the parent expects, where the old code could swap in a FrameLayout type. I keep the margins parameter so callers don't have to change, note in the doc comment that it is ignored, and drop the FrameLayout import.

The edge case I give up is a null view, or a view that has no layout params yet. Both would now throw. Before relying on this I need to check that every caller passes an inflated view that already sits in a parent. That is probably true, but I have not confirmed it. A test should check three things: the new width and height are applied, the existing margins stay the same, and the params object is the same instance as before.